The Javadoc in GameDetailActivityTest still contains "job 1" wording, left over from how the work was organised internally. It means nothing to a reader of the test. Rewrite the class and method comments so they describe only what the tests check.

The class Javadoc of GameDetailActivityTest lists the scenarios it covers. Those are: launching with gifts opens on 福利 with coupon 领取, a comment with @, and then "job 1: tabs without welfare, pull refresh, like area, share." The Javadoc on pullRefreshLikeAreaAndShare also begins with "Job 1:". That label refers to a planning step, not to app behaviour, so it tells a reader nothing about the test. I drop the prefix in both places and keep the rest of each sentence unchanged, so the comments still say that there is no 福利 tab without gifts or coupons, that a pull reloads the comments, that the like area opens promotion, and that share reports.

This is a comment-only edit. The test body, the assertions and the annotations stay as they are, so there is no new behaviour for a test to pin down. Other test files may carry similar labels and probably deserve the same cleanup, but I would check them one by one rather than assume.